Updating an existing user's info through the HTTP interface does not reliably change that user's stored record: the person built from the request has no database id, so the update misses the row. Flagging a user as blacklisted should also record the blacklist entry reliably.

In the update branch of UserInfoTransaction, I build a Person from the request params and hand it straight to new PersonDao(context).update(person). An id-based update needs the row's primary key, and the freshly built object probably doesn't carry one, so the existing person keyed by identityNumber isn't touched. Before updating, I'll look up the stored person with PersonDao.queryByIdentityNumber and copy its id onto the new object. If nothing is stored, I leave the id alone. The update then likely fails or affects nothing, and that goes through the existing try/catch and result handling, which still needs a look. EventsDao is changing the same way, reusing the person found by identity number instead of overwriting it with an "Unnamed" one.

Both branches write to the blacklist with BlacklistDao's getDao().createOrUpdate(person), passing a Person to a DAO of another type. I'll switch both to BlacklistDao.insert(context, person) so the blacklist write has a single path. A test should update an existing user over HTTP and check that the stored record changes. It should also check that a blacklist flag of 1 records the person.